The DAO field for login devices in DBHelper is named LoginDeviceDao, with a capital first letter. Its siblings, profileDao and accountDao, start in lower case. The capital makes the field read like a type name at call sites such as LoginDeviceManager. Rename it to follow the same lower-camel-case convention so the helper's public fields are consistent. Behaviour must stay exactly as it is.

DBHelper exposes three public DAO fields, and only the login-device one breaks Java field naming. At call sites like dbHelper.LoginDeviceDao.createOrUpdate it looks like a nested class reference, which is misleading. I will rename the field to loginDeviceDao and assign it in the constructor alongside profileDao and accountDao. I considered wrapping access behind a getter, but the other DAOs are plain public fields. A getter for just this one would be a second inconsistency. A pure rename keeps the change mechanical.

In LoginDeviceManager, four methods touch the field: addLoginDevice, delLoginDevice, updateLoginDevice and the query for all devices. Each one only needs the reference updated. Their error handling stays as it is. The add method still returns the unsaved device when saving fails. The query still returns null rather than an empty list when it fails. The delete method still matches every row with the given device_id. Because the field is public, other classes probably reference it too, and the compiler will flag any I miss. I still need to search the project for LoginDeviceDao, including any reflection or string uses. No behaviour changes, so no new test is needed. The existing add, delete, update and query paths should behave the same as before.